A system bar style built only from a dark-mode test is meant to be the dark style, but its night mode is 32, a Configuration value. The field should carry the UiModeManager "night yes" value, so the bars probably get the intended light icons over transparent scrims.

The rg2 constructor that takes only a kv0 sets both scrims to 0 and stores 32 as nightMode. That is Configuration.UI_MODE_NIGHT_YES, a bit from the uiMode mask, not a night-mode setting. Code that reads this field probably compares it against UiModeManager constants such as MODE_NIGHT_AUTO (0) or MODE_NIGHT_YES (2). In that case 32 matches none of them, and the dark style would not be treated as dark. The fix is to store UiModeManager.MODE_NIGHT_YES (2). I should not use AUTO, because that would hand the contrast choice back to the system and make this style act like an auto style. I'll also update the header comment so it names the right constant family.

The edge-to-edge helper in wm0 also gets SYSTEM_UI_FLAG_LAYOUT_STABLE, so the layout stays steady while the bars change. A test should build rg2 from a kv0 and check that nightMode is 2, that both scrims are 0, and that the kv0 is kept.